The `Dispatcher` class hands a value to its target through a method named `c`. That name says nothing about what the call does, so every call site reads like `Dispatcher(5, handler).c(event)`. This is true in the tests and in production code such as `TargetHandler`. Callers should be able to pass a value to a dispatcher through a descriptively named method that reads like the standard consumer idiom, `accept`. Existing behaviour must not change. The current name makes dispatch code hard to read and review, and it hides that `Dispatcher` acts as a consumer of values.

Right now `Dispatcher` is built from an integer kind and a target, such as a view model, an action handler, a fragment or a view. It exposes two entry points. `apply`, which the tests call with `Unit` on a `PremiumAccess`, returns a value. `c` takes an event, state or action and forwards it to the target. The tests call `c` with `PremiumEvent` on a `PremiumViewModel`, `ApplySubjects` and `FilterActions.failed` on a `FilterActionHandler`, `AppPreferencesState` on a fragment, an `AppPreferencesAction` on a view model, `ExamSettingsActions` on `ExamSettingsViewModel`, and `ExamSettingsState` on `ExamSettingsFragment`. `TargetHandler` also calls `c` to push the result of applying a `ModelFunction` to a rebuilt settings state into the `SettingsBinding` view.

The problem is the name. `c` is unclear, while its sibling `apply` already follows the function convention. The void-returning side should follow the consumer convention the same way, as `accept`. The most likely shape is that `Dispatcher` implements or mirrors a `Consumer`-style interface whose single method is `accept`. I will check whether it declares such an interface. If `c` is an override, the interface itself needs the rename. If `c` is a plain member, renaming the member is enough.

I considered adding `accept` as an alias and keeping `c`. That would leave two names for the same operation, and callers would keep using the old one. I will rename it outright and update every call site instead. The integer-kind dispatch inside the method should stay exactly as it is. Only the name changes. The kinds used in these call sites are 30, 5, 15, 16, 19 and 20, and they keep the same routing.

Beyond this test file, `TargetHandler` must switch to `accept`, and so must any other production caller. I will search the whole project for `.c(` on `Dispatcher` instances. Since the name is a single letter, I have to look at each match rather than replace text blindly. If anything reaches the method through reflection or a string name, it will need a look too. I doubt anything does. Kotlin resolves an `accept` override the normal way, so any Java interop caller also needs updating.

The existing tests already pin the behaviour, so they only need the new method name. An event must still update the premium view model's state to `PremiumState(true)`. Applying subjects must still deliver them to `onSubjectsSelected` and dismiss the sheet. The failure action must still show the `filter_load_failed` toast. The preferences state must still check the four radio groups. The action must still reach `onAction`. The exam settings actions must still open the question-sources link or show the picker. The exam settings state must still bind the exam name and hide the info text. If all of these pass with `accept`, the rename kept the behaviour. A failure to compile anywhere will point to a caller I missed.